The placeholder items that sit at the end of a list's gallery and image collections are called ItemSubtype and ItemSubtype2. These names say nothing about their role, so the page-loading logic in FullViewUpdateRunnable is hard to read. They should get names that describe what they are, and behaviour must not change.

FullViewUpdateRunnable takes the last entry of the gallery list and of the image list. It checks whether that entry is the placeholder type. If it is, and getPageCount is 1, it goes on to work with the ListRowAdapter. The classes being checked are ItemSubtype, which extends GalleryItem, and ItemSubtype2, which extends ImageItem. Only their doc comments say they are end-of-list placeholders that get dropped when the next page arrives. The numbered suffix in particular hides which list each one belongs to.

I'm renaming them FullViewGalleryPlaceholder and FullViewImagePlaceholder, classes and constructors both. Only the names change: the instanceof checks keep the same structure and the same page-count condition, so the runtime logic is identical. I could have added a comment at each check instead, but the unclear names would still show up everywhere they are constructed. The place that adds these placeholders probably constructs them elsewhere, and every such site needs the new names so the project compiles. There is no new behaviour to test. An existing test for the single-page path with a trailing placeholder should keep passing.